The plugin's player login records are held in a field called `lang` and a file handle called `l`. Neither name says what it holds: the data is the logs.yml player log, not language strings. This misleads anyone reading or extending the join listener and the /logs commands. The fields should be renamed to describe the log data they carry, with no change in behaviour.

Right now Main keeps a File `l` pointing at logs.yml in the data folder, and a public YamlConfiguration `lang` loaded from it in `load()` and written back in `save()`. There is also an accessor `logs()` that simply returns `lang`. The name `lang` suggests a translation file, but the join listener writes ign, uuid, times, ip and real under each player name into it. The Commands class reads most of those keys back for lookups and writes them in admin create. The name is just misleading, and a one-letter `l` doesn't help either.

I'll rename `l` to `logsFile` and `lang` to `logs`. That matches the file name and the existing `logs()` accessor, so the field and method names now agree. Java accepts a field and a method with the same name. The field is public, so every `pl.lang` use in JoinEvent and Commands has to switch to `pl.logs`, or the build fails. I could have routed callers through `logs()` instead, but a straight rename keeps this purely mechanical. The file name, the keys and the load and save logic stay as they are, so a compile plus a quick join and lookup check is enough.